The delayed retry that restores scroll position after layout does not act on the cloud category entry list. It treats its owner as a different view controller with different state. The list should get its scroll offset reapplied after layout, retrying a limited number of times, and stop cleanly once the scroll state is stale or the list is detached.

In its default branch the task now casts its owner to ViewController2. It checks attached and savedPage, calls restoreScroll, reads layoutReady, and reschedules itself using host as the Context. The owner that schedules this path is probably CloudCategoryEntryManager, so the cast and the fields do not match, and the retry cannot reach the list's scroll state. The smallest fix keeps the same control flow and points it at CloudCategoryEntryManager. Staleness is compared against savedScrollY. updateScrollOffset is called. The readiness flag becomes scrollEnabled. The manager's context drives DelayPolicy.forContext. I could add a new task kind or a shared interface instead, but that would spread the change for no gain. I still need to check that those members are reachable from this class, and whether ViewController2 still schedules this kind anywhere.

The edge cases stay as they are. A detached owner returns immediately before the offset update, and a version that no longer matches savedScrollY returns immediately both before and after it. When remaining reaches zero or less, scrollEnabled and layoutPending are cleared. Otherwise a new task carrying the decremented count is scheduled. A test should pin down three things: the abort on a stale version, the abort on detach, and that the last run clears both flags and does not reschedule.